Across the Eclipse GUI code, widgets such as labels, composites and groups are constructed with a bare 0 for their SWT style argument. It works, but readers have to know that 0 means "no style". The code should state the intended style by name so it reads clearly and stays consistent.

In SelectCallOutEventComposite, eventLabel and spacer1Label are built with style 0. That is the plain default, but it reads as a magic number. Several other dialogs and preference pages do the same for Label, Composite and Group. I'll use SWT.NONE, which is the SWT constant for no style bits and has the value 0, so behaviour stays identical. I prefer it to hiding the literal behind a local helper or comment, because it is the idiom SWT users already recognise. Files that don't yet import org.eclipse.swt.SWT, such as ProgressDialog and PatternSelectionDialog, need that import added. This file probably imports it already; I'll check it compiles.

Other numeric literals remain in nearby files: ProgressBar's 256, Text's 2048, and the GridData ints like 1808 and 768. I'm leaving those for now. This pass covers only the 0 style arguments, so no behaviour changes. A build, plus opening the affected dialogs to see they render as before, is enough.